The tests that check where saved PNGs end up each build the external-storage "PassPortImages" folder path themselves: inline in the image-selection test, and as a private constant in the print-pages test. The expected location should be defined once and shared, so that a change to it happens in one place.

Right now ImageselectionTest compares a saved image's parent folder with a File it builds inline from Environment.getExternalStorageDirectory() and "PassPortImages". PrintPagesTest keeps its own private static SAVED constant built the same way. The two copies can drift apart. AppTestSupport already holds shared helpers like decode(Uri), so a static savedFolder() method there that returns that File fits naturally.

I'm making it a method and not a static constant. That way the path is resolved when each test calls it, after Robolectric has set up the environment, rather than when the class loads. That probably matters if external storage resolves differently once the runner is active. Both tests then call AppTestSupport.savedFolder() for every parent-folder assertion and drop their Environment imports. PrintPagesTest also drops SAVED. The assertions themselves don't change: the parent of each saved URI's path must equal that folder.